Freeing stale agent slots writes one INFO line per slot ("Slot freed for Unique Id: …") to the ASAgentSlotLogger. With many stale agents this floods the log. Anyone who turns that logger up to INFO to see the slot summary then gets buried in per-slot lines. The cleanup should free the slots exactly as it does today, but quietly, so the slot log at INFO stays short and readable.

Right now `cleanUpTheSlots` computes the expiry from `getSlotExpiryInterval()` in minutes. It asks `ASAgentSlotLoggingUtil.logOldClientSlotDetails` for the stale rows and returns early if there are none. Otherwise it walks each stale row, updates the matching second-slot row through `persistence.update`, and then calls `ASSyMLogger.info` with the row's `SLOT_UNIQUE_ID`. That last call is the only thing that makes this class log. From its name, `logOldClientSlotDetails` probably already records the stale slot details before anything is freed, so the per-row line mostly repeats that. The example host sets the slot logger to INFO expecting only the refresh task's summary, and these lines would drown it.

I'll drop the per-slot info call outright, not demote it to a finer level. Demoting would keep the `LOGGER` and `sourceClass` fields and the `sourceMethod` local around only for a line nobody wants. With the call gone, those fields, that local and the `ASSyMLogger` and `java.util.logging.Logger` imports are unused, so they go too. The early return, the expiry maths and the row updates stay as they are. A test should seed stale slot rows and run the cleanup. It should check that the second slots are still freed, and that no per-slot record reaches ASAgentSlotLogger at INFO. The empty-stale case should still return cleanly.